The two dB conversion helpers in FpvRevFreqParams round their result through an awkward call on NumberUtils. It passes the INSTANCE object, a placeholder 0, a 2 and a null, which is hard to read. Other packet classes, such as RemoterRevBattery, are moving to a plain static rounding call. These helpers should round the same way, so the packet code stays consistent.

Both helpers divide the raw value, one by 36F and the other by 512F. Each then computes 10 * log10 of the result and rounds. They round by calling NumberUtils.round$default with NumberUtils.INSTANCE, dB, 0, 2 and null. It is unclear what the extra arguments mean, beyond the comment that this "rounds with the default number of digits". RemoterRevBattery has the same kind of instance-plus-placeholder call and is moving to NumberUtils.round(value, 1). I am using that same static form here, so every call site looks the same. I am not adding a local rounding routine or a different digit count.

The maths before rounding stays as it is. Only the rounding call changes. I still need to check that round(dB, 1) gives the same precision as the old default call. The RemoterRevBattery comment says "two decimals" yet also uses 1, so the meaning of that argument needs a look. A raw value of zero makes log10 return negative infinity, and the rounding should pass that through without throwing. A test should feed known raw values to both helpers and check the rounded dB output, including the zero case. Any other callers of round$default probably need the same update.